The QR scan result screen needs a scanned badge's event person shown like any other row: name, job title, company and photo. It must also open that person in the event where the badge was scanned. Today the converter only builds a complete person, so the scan side cannot reuse its mapping.

Today `BasicPersonInfoConverter.convert(info, personContext)` builds a `Person2` and fills in its `ItemImage` inline. Missing first and last names become empty strings, while job title, company name and photo URL pass through as they are. `ScanResultMapper` wants only the image for an `Identified.EventPerson` result, and it calls `eventPersonConverter.convert(result.personInfo)` with a single argument. I move the image building into a one-argument `convert(info)` and have the two-argument version use it. The alternative is copying the field mapping into the scanner, beside `SimplePersonDataConverter`, but that lets the two copies drift. The two overloads differ in arity, so they do not clash.

For opening a scanned badge, I add a small wrapper that always passes `PersonContext.Event(eventId)`. Because of that, `personEventId` comes out as `info.id`. A test should check three things. The one-argument result must equal the `data` of the full conversion. Null names must come out as empty strings. The wrapper must produce an Event context with the given id and `personEventId` set to `info.id`. The scan mapper's imports and the `publicPersonData.data` renames change alongside this.